Many program tests open with the same three steps: launch IGameActivity, accept the agreement, and wait for "msgCallback 3 success". Each copy must be kept in step by hand. I want one shared way in ProgramTest to bring the game up, so the tests read about what they actually check.

Right now EventReportTest builds an Intent for IGameActivity from RuntimeEnvironment.getApplication(). It calls launch, then acceptAgreement, then asserts waitFor("msgCallback 3 success") with out.toString() as the failure message. Only after that does it wait for the sls_token POST. The same block appears almost word for word in LoginTest, CommandsTest, WebBridgeTest, DeviceInfoTest, GameDataTest and many others. I'll move it into a startGame() helper on ProgramTest. The helper must keep the exact assertion and message, so failures still dump the log. A setUp hook could also do it, but some tests need work before the game starts. UILessPasswordTest and UILessChangePassTest create a server account first. Other tests start other activities instead, so an explicit call fits better.

In EventReportTest the Intent and RuntimeEnvironment imports become unused and should go. In other tests, such as ShareMediaTest and UILessRegisterTest, those imports stay in use. Behaviour should not change. Each test's own later waits, like the sls_token POST here, are what pin this down.